The special-lecture attendance detail screen no longer builds. The fragment calls adapter, lifecycle and messaging methods that do not exist under those names, uses Volley request classes it never imports, and reads lecture fields such as unit name, location, professor, start/end time and lecture number that the special-lecture item does not carry. The screen should compile again. It should show the lecture's header, the per-type counts and the filterable row list, announce and toast errors as the other attendance screens do, and send the correct lecture identifier when it requests the attendance rows.

The fragment builds a header from `lectureItem`, keeps `allItems` and `filteredItems`, and hands `filteredItems` to an adapter. A block click clears and refills that list in place and then asks the adapter to redraw it. A Volley `StringRequest` posts `lno`, `token` and `locale`, fills the six counters, and toggles between the list block and the empty view. The code is written against names that do not resolve. The adapter type is `AttendDetailAdapter` with `refresh()` and `setItemListener`. The attach check is `isAttached()`. Messages go through `showError`. None of `Request`, `Response`, `VolleyError`, `StringRequest` or `AuthFailureError` is imported. The sibling `SpecialViewingFragment` has the same kind of problem, with calls like `adapter.i()` and `w0`/`A0`, and is moving to the standard names too.

The fix is to point every reference at the real API rather than add shims that match the odd names. The adapter is `AttendanceDetailAdapter`, and `ObjectionFragment` already calls its static `getAttendTypeText`. Its listener is registered through `setOnItemClickListener` with `AttendanceDetailAdapter.OnItemClickListener`. The `onItemClick(position, itemViewType, AttendViewingDetailItem)` body stays as it is; I only need to confirm that signature matches the interface. A plain RecyclerView adapter redraws through `notifyDataSetChanged()`. That fits the in-place refill here, because the adapter holds the same `filteredItems` reference. I update the Javadoc on `blockClickListener` so it names that call.

For the attach guard, the Fragment API offers `isAdded()`, so `onBlockClicked` returns early on that. The guard matters because `getString` needs a context, and a click arriving after detach must not throw. The messaging calls become `speak(...)`, which is probably the helper on `BaseFragment` that voices a string. The toast next to each call stays unchanged. I will check that `speak` accepts the already-resolved error text that `AttendanceUtils.getApiErrorMessage` returns.

The header needs the most care. The special-lecture rows store their data in different fields. According to `SpecialLectureAdapter`'s description, the lecture name sits in `viewingRoom`, the teacher in `viewingDate`, the room in `viewingTime`, and the time as `viewingTitle~viewingProfessor`. So the unit name view reads `viewingRoom`, the location view reads `viewingTime`, the professor view reads `viewingDate`, and the time range joins `viewingTitle` and `viewingProfessor` with "~". These names look mismatched, but they follow how the list screen stored the data, so the detail screen stays consistent with the row the user tapped. The `lno` parameter likewise comes from `viewingOrder`, which probably carries the lecture number in this item. I should confirm that against the server's expectation.

Volley's `Request.getHeaders()` declares `throws AuthFailureError`, and the override calls `super.getHeaders()`. It therefore has to declare the same exception, or it will not compile. That explains the extra import. The remaining imports cover the request, listener and error types the fragment already uses.

A test should check several things. The header views show the four mapped fields in that order, with "~" in the time range. The request body carries `viewingOrder` as `lno`. A block click refilters `filteredItems` and the RecyclerView reflects it without a new list being assigned. A click after the fragment is detached produces no message and no crash. A network failure announces and toasts the network error and hides the loading dialog.